The continue/cancel tips dialog builds its alert through single-letter builder calls such as n, A, d, C and s. Nobody can tell what each call does without looking it up. The dialog should read in terms of the standard AlertDialog.Builder API, so it can be maintained and reviewed with confidence.

Today SimpleTipsWithContinueButton chains calls on alertDialogBuilder. One sets the message, and another installs an OnKeyListener whose comment says only the down event counts, so one back press calls the cancel listener. A boolean false marks the dialog non-cancelable, and two calls attach the continue and cancel buttons with their listeners. Each of these goes through an opaque letter name, so the intent has to be inferred from the arguments. I map them to setMessage, setOnKeyListener, setCancelable, setPositiveButton and setNegativeButton, keeping the same arguments and order so behaviour stays the same.

VoiceConfirmDialogFragment has the same problem with its builder and its FragmentTransaction fallback, so I fix it alongside this file. The risk is a wrong mapping, such as swapping the positive and negative buttons. A test should check that continue is the positive button and cancel the negative, that the dialog is not cancelable, and that one back press calls cancelListener only once.